The light-mode and channel-mode pickers in the color and appointment screens are built with the in-house picker.GearPickerView. They should use the standard options picker builder from the bigkoo pickerview library, so every device screen relies on one maintained picker for its option selection dialogs.

Right now initLightMode builds mOpvLightModeSelect by passing the context and a selection callback to GearPickerView. The callback calls setLightMode with options1 and the matching entry from mLightModeList, and the result is built as a dialog. The ChannelFragment classes do the same for mOpvChannelModeSelect. I want the bigkoo OptionsPickerBuilder instead. Its constructor takes the same context-plus-listener pair, so I can swap only the constructed type and leave the lambdas, the chained dialog calls and the bottom full-width dim layout as they are. I am not reworking the callbacks, because options1 is used directly as the lamp or channel mode, and the list order has to stay 0 for default and 1 for personalised.

This has to be done across every ColorSetAppointFragment and ChannelFragment variant. The TimePickerBuilder import stays from the picker package. I still need to check that the chained builder calls (setDialog/build here, and c/b/j elsewhere) exist on OptionsPickerBuilder, and that the field types match the builder's output. A test should check that picking each index sets the expected mode and label.